On the VOD screen, hiding a category from its menu takes the category and its films away, and nothing on the screen brings them back. Users need a visible way to see that titles are hidden and to restore them, so a hide is never permanent by accident.

Today the test aCategorysMenuRenamesAndHidesIt checks Rename, and that Hide category removes "Epics" and its poster from the grid. The screen has no counterpart: VodSidebar lists sections, playlists, genres and categories, but nothing for hidden titles. The view model probably already has a hidden count and an unhide-all operation (hiddenCount, unhideAllHidden), but that still needs a check. I'll surface it as a sidebar entry, "Hidden (n)", placed last and shown only when the count is above zero. Selecting it opens a small TvDialog with "Unhide all" and "Cancel". I'm choosing this over a per-item restore list because it matches the existing sidebarItem pattern and keeps the dialog small.

VodSidebar needs two new parameters, hiddenCount and onHidden, and VodScreen has to collect hiddenCount and own the dialog state. I'll extend the test to pin this down. After the hide, it focuses "Hidden (1)", presses OK, focuses "Unhide all" and presses OK. Then it waits until "Epics" and The Long Road poster are back and no "Hidden (" text remains, which checks that the entry disappears once the count returns to zero.